Callers across the app tell the package service what to do by passing bare numbers such as 300, 400, 500, 1000, 1001, 1400 and 1500 to StationBroadCast.startPkgService. In the new-and-update list screen, the refresh paths and the state-error path all pass a literal 300, and nothing at the call site says what that request means. Readers have to guess, and a typo or a renumbering would fail silently. Each call should name the request it sends, and the values the service receives must stay exactly the same.

In this activity, startPkgService is called with 300 in four places. Three come right after an EasyUp.is_connect check, before getNewAndUpdateList runs. The fourth is in the branch where nState >= 300 shows the -513 error toast. The number is the command the package service acts on, and the other call sites in the app have the same problem: 500 at boot, 300 for status, 400 for the notification check, 1000 for the upgrade report, 1001 for auto upgrade, 1400 for upgrade on next boot and 1500 for emergency auto upgrade. The receiving side, StationService, is where these codes mean something, so I'll refer to them through named constants on that class: STATUS, BOOTCOMPLETE, NOTI_CHECK, UPGRADE_REPORT_CMD, AUTO_UPGRADE, UPGRADE_NEXTBOOT and EMERGENCY_AUTO_UPGRADE. Each one must equal the literal it replaces, and I still need to confirm those values in StationService.

I'll keep the names on the service rather than on StationBroadCast. The service owns the meaning of the codes, and callers already import from the service package. This file needs an import of com.almero.app.apkmanager.service.StationService. SmartChargerService and SMSPushService probably sit in that same package, so they shouldn't need one, but I'll check. I'll leave the `nState >= 300` comparison alone. It tests an item state, not a service command, and tying it to STATUS would link two unrelated meanings. The comment in StationMultiFirmwareActivity that still says "command 300" can stay accurate as long as STATUS is 300.

There is no behaviour change, so a good test is one that checks each constant against its old number, starting with STATUS == 300. A check that the intent built by startPkgService carries the same command value as before would also catch a wrong mapping.